The exhibitors list adapter refers to its Realm collection and image loading through short, unclear names (a type called `hh`, and calls such as `a()`, `b()`, `c()` and `d()`). These probably do not match the public Realm and Glide APIs the project builds against, and they are hard to read. The adapter should use the libraries' documented API so it builds and can be maintained. Behaviour must not change: an invalid collection still counts as empty, and avatars keep the same placeholder, error image and per-event cache signature.

Right now the adapter holds its exhibitors as `hh<Exhibitors>`, imported from `io.realm.hh`. `getItemCount` guards on `exhibitors.a()` and returns `size()` only when that check passes, otherwise 0. The bind code builds the avatar request with `Glide.b(context).a(url)`, then `.b(...)` taking a `StringSignature`, `.c` and `.d` taking the speaker placeholder drawable, and finally `.a(holder1.avatar)`. The names are unclear, but the argument types tell me what each call means: the collection is a `RealmResults`, the guard is its validity check, and the Glide chain is load, signature, placeholder, error, into. As written, these names probably do not resolve against the library versions the project compiles with.

I will switch to the documented names: `RealmResults` in the import, the field and the constructor; `isValid()` in the count; and `with`, `load`, `signature`, `placeholder`, `error`, `into` for Glide. I am not adding a wrapper or any other layer. The meaning is already clear from the arguments, and the other adapters use the same libraries in the same way, so plain API calls keep all of them consistent.

The edge cases need to stay as they are. A null or invalid collection must still report zero rows, so a closed Realm is never read during bind. The signature key is still "exhibitors-" plus the current event id, so cached avatars are refreshed together when that stored value changes. The speakers and event feed adapters have the same problem, and the speakers adapter's group and child holder overrides need their real callback names, so they have to be updated too. Other callers of `ExhibitorsAdapter` still need a look to confirm they already pass a `RealmResults`. A test should pin down the behaviour: the item count is zero for a null collection and for an invalid one, and equals `size()` for a valid one.